The pairing screen's dialog listeners call their null check as Intrinsics.e from the unclear package u.x.c. That name says nothing to a reader, and the other listeners use a different alias. Each "this$0" check should go through the standard Kotlin intrinsics entry point, so the checks read alike everywhere.

PairingDismissListener's onClick handles OK on the timeout dialog. It checks that the captured TagPairingFragment is not null by calling Intrinsics.e from u.x.c with "this$0". It then sets the state to TagRenameState.InitialState.INSTANCE and calls getViewModel().scanTags(). The check itself is fine. The problem is the name: "e" in u.x.c is opaque, and other classes reach the same check through yet another spelling, u.x.c.j.e. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I won't keep a local alias, because the goal is one recognisable name. The behaviour should stay the same: a null fragment still fails the check before the state reset or the scan runs.

The sibling listeners need the same switch so nothing still refers to u.x.c. That covers PairingErrorDismissListener, PairingCancelListener, PairingCancelClickListener, PairingRetryClickListener, MessageMapper, and the other listeners and callables that use the fully qualified u.x.c.j.e form. After that, the project still needs a look for any remaining u.x.c references. A test should click the dismiss button and confirm the state returns to InitialState and scanTags is called exactly once.